The helper classes inside DefaultOneDsl have numbered names such as DefaultOneDslClosure26 and DefaultOneDslClosure14. The names say nothing about their purpose, which makes the seeding and operation-factory code hard to follow. Each helper should get a name that describes what it does, and its behaviour should stay exactly as it is.

SeedLoadCallback keeps a reference to the numbered seed callback class. When the seeded node has loaded, it builds a WithSeedResult from three things: the owner's client, a reference made from seedNodeUri through the DefaultOneDsl, and seedNodeSecret. It then passes that result to the owner's WhenSeeded callback. The class javadoc says the owner receives the created seed node and loads it before reporting success. So I am renaming that class to SeedNodeLoader and updating the field type and constructor parameter here to match. I am also inlining the temporary WithSeedResult local, since it is used only once.

I chose plain renames over restructuring, for example merging the closures into lambdas. Renames keep behaviour and package-private access the same. Where several closures do identical work, as with the append and insert variants, they can share one factory class, though each pairing still needs a check. Every construction site in DefaultOneDsl has to move to the new names. A test should confirm that a seed still reports the same client, reference and secret after it loads.